In the page setup dialog, the empty panel at the bottom of two layouts is named `temp`, which does not tell a reader what it is for. I want it clearly named as the panel that takes up the leftover vertical space, so the layout code reads plainly and nobody mistakes it for a scratch variable.

In two places in PageSetupDialog, a bare JPanel is created and put in row 4. The first place uses addToGrid spanning 3 columns and the second uses addToLayout spanning 1. Both times constraints.weighty is 1.0 at that point, so this empty row soaks up the extra height. The comments already explain this, but the local is called `temp`. That reads like a throwaway and hides the fact that the panel is a deliberate layout filler.

I will rename it to `filler` in both methods. Nothing else about creation or placement changes. Each is a method-local variable, so no other reference should need updating, though I still need to check that nothing else in either method uses `temp`. Behaviour stays identical, so a test would only need to confirm the dialogs still build and lay out as before. That means the bottom row still stretches and the rows above it do not.